Each Robolectric test currently hard-codes its application class with a per-class @Config, pinning it to either BaseApplication or the plain Application. These classes should stop naming the application themselves, so that it comes from one shared place and every test agrees on it.

Today P3_11_VrVideoTest and its siblings each carry @Config(application = BaseApplication.class) and import both Config and BaseApplication just for that. The cast and resume-playback tests say @Config(application = Application.class) instead. So the choice is scattered across many classes and already inconsistent between them. I want the test classes to carry no @Config at all and rely on whatever Robolectric resolves by default. Probably that is a shared robolectric.properties or the module's manifest application, and that still needs a look in each module. I prefer that to a common base class with the annotation, because a base class would still pin one application for every module.

With the annotation gone, the Config and BaseApplication imports, and the Application imports in the cast and resume-playback tests, become unused and go too. Nothing else in the test bodies changes. The risk is that a module whose default application differs from what a test expected may now start a different Application. For example, the cast tests used the plain one and may now get one with heavier startup work. So the check is simply that each of these tests still runs and passes unchanged under the default application.